The Books shelf does not pick up where the reader left off. After reading a chapter and going back, the shelf should offer to continue that book at the chapter just read, shown as "Continue: <chapter title>". The chapter page should also reopen at the scroll position saved for it. Without this, readers have to find their place again every time.

The existing test, aFavouriteChapterIsListedInTheLibrary, opens the rehab chapter of acl-en through a deep link, marks it as a favourite from the More menu, goes back twice, and checks that Library › Chapters lists "Rehabilitation". Nothing checks a reading position, and today nothing probably records one. The text reader column never reports a scroll fraction to onCache and never restores one. The shelf's continue-reading button also probably needs TaskDispatcher to act as an ah2 callback. I plan to have the reader report its fraction once the text is laid out and again whenever it moves, and to restore the saved fraction one time only. Before layout, maxOffset is zero, so the code falls back to the saved value or to 0.

I am renaming the test to theReadingPositionAndAFavouriteChapterAreKept. After the two Backs it should wait for "Continue: Rehabilitation" on the shelf, then go on to the Library check. This covers both behaviours in one navigation path. I am also updating the class comment to cover the continue offer and chapter sharing.